When an existing date is parsed to pre-fill the date picker dialog, the local names misdescribe their values: the one called "dd" holds the month and the one called "mm" holds the day. The names should match the "day-month-year" text so the code cannot be misread or "fixed" wrongly.

Right now, when mEditText is not empty, onCreateDialog splits its text on "-" and, following the "day-month-year" comment, reads index 2 into yy1, index 1 into dd1 and index 0 into mm1. It then builds the DatePickerDialog with yy1, dd1 - 1 and mm1. The values passed are correct: year, zero-based month, day. But the names are swapped, so dd1 - 1 looks like an odd adjustment to a day, and mm1 looks like it is being passed as the day by mistake. Someone tidying this later could easily "correct" the order and break the dialog.

I'll rename the three locals to year, month and day, keep the same array indices, and pass year, month - 1, day. I won't touch the parsing or the split. That makes this a pure readability change with no change in what the dialog shows. A test should pin down that text like "15-03-2020" opens the dialog on year 2020, month index 2 and day 15, so any later reordering of the arguments is caught.